The live camera state exposes only raw fields such as the device rotation. Frame-processing and GPU rendering code each work out on their own how to turn frames upright and whether to mirror them. One place should answer these questions, so front-camera previews show mirrored and upright everywhere.

LivePreviewHelper holds the live camera's state. It exposes getDeviceRotation, and it probably has a frontCamera field. Consumers that need to know how many degrees to turn a frame, or whether to flip it, have to derive that themselves. The GPU path wants a com.cyberlink.clgpuimage.Rotation rather than an int. I'll add getCameraRotation, which returns deviceRotation. I'll add getGpuRotation, which wraps it with Rotation.fromInt. I'll add flipHorizontal, which follows frontCamera, and flipVertical, which is always false for now. Putting this on the helper gives one definition, and each caller no longer repeats the mapping.

Rotation.fromInt may not accept every value. I need to check what it does for angles other than 0, 90, 180 and 270, because deviceRotation could hold one. The callers in the frame-processing and rendering code still need to be switched to these accessors; I'll look at each one. A test should pin down that flipHorizontal is true only for the front camera, that flipVertical is false, and that getGpuRotation matches getCameraRotation for each quarter-turn.